Two text-measuring methods in the renderer base class use Hungarian-style parameter names, `lpsz` in `measureText` and `szTxt` in `measureTextHeight`, while neighbouring methods call the same argument `text`. The names are hard to read and inconsistent. They should be renamed so the API reads uniformly, with no change in behaviour.

`measureText` passes its string straight to `getStringWidth`. `measureTextHeight` starts from the line height of the format at `index`. When `lineFeedExist` is true and the string is non-null, it counts the '\n' characters, starting the count at 1. Both methods take a string argument named in an old prefix convention, `lpsz` and `szTxt`. `measureRoundedTextHeight` right above already calls its string `text`, so I'm renaming both parameters to `text`.

This is a rename of method parameters only. Java parameter names are not part of the method signature, so subclasses that override these methods and external callers are unaffected, and nothing else in the project needs to change. Inside `measureTextHeight` every use has to switch, including the null check, the `length()` call and the `charAt` in the loop, or it won't compile. The logic, the comparisons and the counting comment stay as they are. Existing tests should pass unchanged; a quick check that "a\nb\nc" still gives three times the line height would confirm nothing drifted.